In the SMS registration handler of DdgRegisterSMSModel, the response parsed on a 20001 status is held in a local called bean2. The name sits right beside the other parsed object, bean, and says nothing about what it holds. That makes the long chain of getData() calls for the phone, PIN, login and real-name logic hard to read, and it is easy to mix the two up. The one-key registration model has the same pattern. The local should get a name that says it is the registration response. Behaviour must not change at all.

Today the success path works like this. If bean.getStatus() is 20001, the handler parses data a second time into a DdgRegisterSMSBean called bean2. A JsonSyntaxException goes to loginFailed("解析数据失败"). Otherwise bean2's data drives everything else: DdgLocalAccountsUtil.addUser gets the phone and either the RegPin or an empty string, DdgUserUtil.login gets the ID, token, phone, real-name flag, expiry and VIP level, and the real-name flags pick between DdgAfterLoginModel.run and DdgRealNameDialog. The problem is only in the name. bean2 reads like a copy of bean, when it is actually a different type parsed from the same data, so a reader can't easily tell which object a getData() call belongs to.

I'll rename the local to registerBean everywhere in that block. It is still declared before the try, so it is definitely assigned after the catch returns. I'm not inlining the getData() result or restructuring the RegPin null/empty branches. Either could be tidied, but that would change code shape in a change meant to be a pure rename. DdgRegisterOneKeyModel has the same bean2 local, there chained with the this.bean assignment, so I'll rename it to registerBean there too and keep both models consistent. In that model, the later calls already go through this.bean, so only the status check uses the local.

Before finishing I need to catch every occurrence, since a single leftover bean2 won't compile. I should also check that neither method already has a registerBean, whether as another local or a field, that the new name would shadow. A test should show that the outcomes are unchanged for a 20001 response. That means the same addUser arguments when RegPin is null, empty or non-empty, the same login arguments, and the same dialog or after-login branch for each real-name flag combination. Malformed JSON should still end in the failure path.